HomeItemView reads its icon, title and description from the custom attributes by hard-coded numeric positions in the styleable. If the attribute declarations are reordered or extended, the wrong values get shown. Each value should be read by its attribute name so it stays correct.

Right now bindAttributes in HomeItemView obtains the HomeItemView styleable and calls getResourceId(1, …) for the icon, getString(2) for the title and getString(0) for the description. The comment claims those positions are description, icon and title, but nothing enforces it. The indices are assigned by the generated R class, probably in alphabetical order of attribute name. Adding or renaming an attribute could silently shift them, and the views would get mismatched text or a bad resource id. I'll use the generated constants HomeItemView_itemIcon, HomeItemView_itemTitle and HomeItemView_itemDesc instead. They track the declaration automatically, so the comment about indices can go. The R.mipmap.icon_home_item_first fallback and the recycle call stay as they are.

HomeBannerView has the same problem with its title and description, so it gets the same treatment. In that file the title must still be set before the image URL is built from it. A useful check is to inflate a HomeItemView with all three attributes set and assert that each view shows its own value. Another is to leave out the icon and confirm the first item's icon is used.